The Files model in the vimeoModel package does not build against the project's own JSON annotation package (de) and runtime helper package (n4). It should, like its sibling models, so it compiles and keeps the same null checks and equality behaviour.

Right now Files imports Json and JsonClass from com.squareup.moshi and Intrinsics from kotlin.jvm.internal. It calls checkNotNullParameter in the constructor and in copy, and areEqual in equals. The project probably does not supply those classes under those names. Request, MediaSupportParent and Renders are moving to de.Json, de.JsonClass and n4.Intrinsics, where the null check is h and the equality helper is d. So Files should use the same packages and method names rather than pull in a second copy of those libraries.

I would not add the library packages back as a dependency. The other com.lanrovo.lanrovo models already point at de and n4, and two versions of the same annotation would split how adapters are found. RecorderUploadData uses differently named classes (k_2, o_2, x_2) in those same packages. That needs a look so I know Json, JsonClass and Intrinsics are the right ones here.

I still need to confirm that h throws on null with the parameter name, and that d is a null-safe equality check. A test should pin down three things: a null list passed to the constructor or to copy is rejected, equals and hashCode agree for equal lists, and unequal lists compare unequal.